In ExplorerDirEntityParser, two methods assign a value to a local variable only to return it on the next line. The base parse does this with a null Vector, and the reflective factory does it with a newly constructed parser. This is noise for readers. Return the values directly, with behaviour unchanged.

The base class parse does nothing of its own. It declares a Vector named retvec, sets it to null and returns it. The factory method takes a constructor that accepts a String, calls newInstance with cons_args, casts the result to ExplorerDirEntityParser, stores it in parserObject and returns that. Neither local is read or changed between the assignment and the return. Both are pure indirection. I'll return null directly in parse, and return the cast newInstance result directly in the factory.

The cast stays, so a ClassCastException is still raised inside the try block and reaches the same catch (Exception e). InvocationTargetException from newInstance also still goes through that catch. The comment about cons_args holding exactly one element still applies as written. Callers see the same return values, so nothing else needs to change. Any existing test should pin two things: parse on the base class returns null, and the factory still returns a parser instance or takes the same exception path.